In KeyEvents, the static `originalDefault` marker sits at the very bottom of the class, after the byte and key-event helpers it has nothing to do with. It should be declared at the top, before the methods, so readers find the class's shared state before its behaviour. Nothing should change in behaviour.

KeyEvents holds little-endian unsigned writers, deflate helpers and a key-action mapper. At the end of the class it declares a public static final `originalDefault`, set to `Symbols.UNINITIALIZED` and commented as SharedFlowLauncher's marker for an accumulator that has no value yet. Its placement after the methods hides it, and it reads as if it were tacked on. I want the field first, ahead of `writeUInt`. The same tidy-up applies elsewhere: the no-argument constructor in ValueHolder goes before the keyed one, and members such as `contextFor` in DatabaseCalls and `fuseFlow` in Equality move to the top of their classes.

The move is pure reordering. The field's name, modifiers, initializer and comment stay exactly as they are. A static final initialized from another class's constant has no ordering dependency on the static methods here. So moving it changes no initialization result, and callers referencing `KeyEvents.originalDefault` are unaffected. A test only needs to pin down that the field still equals `Symbols.UNINITIALIZED` and that the existing helpers behave as before.